In GameUtils, the time and date formatting code reads Calendar fields by bare integer indices (11, 12, 1, 2, 5, 13), and comments are needed to explain which field each number means. This is hard to read and easy to get wrong when editing. The calls should name their fields directly, so the code explains itself and the formatted output stays exactly as it is now.

Two methods in GameUtils read Calendar fields by number. The first one adds Game.timeOffset to the passed-in Date, which it changes in place. It then reads fields 11 and 12 for hour and minute. formatDateTime reads fields 1, 2, 5, 11, 12 and 13, and adds 1 to the month because it counts from zero. Comments beside the calls map each number to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. For 13, the value read into `second`, there is no comment, so a reader has to recall that it is SECOND. The magic numbers are the whole problem, since a typo such as 10 instead of 11 would quietly return HOUR (the 12-hour value) and not the 24-hour hour.

I'm replacing each literal with the named java.util.Calendar constant: HOUR_OF_DAY, MINUTE, YEAR, MONTH, DAY_OF_MONTH and SECOND. These constants have the same integer values, so behaviour is unchanged. That includes the in-place Date mutation, the month +1 and the zero-padding. Most of the mapping comments become redundant and go. I keep only the note that MONTH counts from zero, because the +1 still needs explaining. Nothing outside these methods needs to change. A test should format a fixed millis value and check that the year, month, day, hour, minute and second come out the same as before, including padding for single digits.